The cover step of the profile wizard no longer fits the rest of the wizard. Its controller still takes the old common view model type, while the module and providers now hand out the wizard-specific view model, and its cover upload subscription still calls the old two-consumer form of subscribeSafely. The cover controller should accept the same view model the avatar controller takes and keep its upload behaviour unchanged, so the wizard builds and runs with both steps wired the same way.

Right now `CoverProfileViewController` takes a `ViewModel` imported from `mobi.garlavel.profile.wizard.common.viewmodel` and passes it to the `ProfileViewController` super constructor. Elsewhere, `CommonViewModelProvider`, `WizardViewModelModule.provideCommonViewModel` and the Dagger `CommonViewModelFactory` now create and supply `common.viewmodel.WizardProfileViewModel`. `AvatarProfileViewController` already takes that type. The super constructor probably expects it now too, so the cover controller's parameter has to follow.

The awkward part is the name. The file already imports `mobi.garlavel.profile.wizard.WizardProfileViewModel` for `wizardProfileStorage`, and the same simple name cannot be imported from two packages. So I drop the `ViewModel` import and spell the view model parameter out in full, as the avatar controller and the module do. The other way would be to re-import the storage under the short name, but that changes more lines and breaks the pattern the sibling code uses.

`RxExtensionsKt.subscribeSafely` now takes a third argument, an `Action onComplete`. The companion `subscribeSafely$default` fills in `Functions.EMPTY_ACTION` when bit 4 of the mask is set. The cover upload passes only onNext and onError, so I route it through `subscribeSafely$default` with that bit set. That keeps completion a no-op, as before. The consumers themselves stay as they are: success stores the cover in the wizard storage, and an error only shows the message.

A test should check three things. The controller builds with the view model the module provides. A successful upload still lands in the storage. An error does not reach the stream.